On the final audit info screen, the two "other" photo slots misbehave. Picking a photo or tapping a slot's close button does not act on that slot. Both slots should show, upload and clear their own images like every other photo slot, so applicants can attach extra documents.

In FinalAuditInfoAty, the field `position` tells `clickClose` and the picker started from `checkRunTimePermissions` which slot to act on. Two click handlers set it: the image click handler and the close click handler. For `iv_other` / `iv_other_close` they set 9, and for `iv_other_tow` / `iv_other_tow_close` they set 10. The rest of the activity, meaning the result handling, image storage and clearing, probably keys these two slots on 7 and 8. So the values 9 and 10 send the image to a slot that does not exist or is wrong. I'll change both handlers to 7 and 8. I'll leave downstream alone rather than teach it to accept 9 and 10, because the pick path and the close path must keep using the same index.

Before settling on this, I still need to check that no other view id already maps to 7 or 8. Otherwise two slots would collide. I also need to check that whatever holds the images is large enough for those indices. A test should pick an image into each "other" slot, check it lands in that slot, then close it. It should confirm only that slot is cleared and neighbouring slots are untouched.